The test classes' comments are full of tracker references such as "issue 5 jobs 3, 4 and 5", "Job 3:", "Issue 24 item 5:" and "(issue 28 item 4)". Anyone reading the city manager tests, or the home, first-run, search and city-weather tests, needs outside context to make sense of them, and the references will go stale as the tracker changes. The comments should say only what each test checks. The behaviour they describe stays the same. No test logic, assertion or name should change, only the wording of the comments.

The class comment of CityListTest says the class covers "issue 5 jobs 3, 4 and 5". Each test's javadoc then starts with a label such as "Job 3:", "Job 4:", "Job 5:", "Issue 24 item 5:" or "Issue 33 item 10:". Two inline comments follow the same pattern. One, in titleControlsAndListShowOnTheScreen, cites issue 33 item 10 for the tips under the list. The other, before the delete dialog's button-text assertion in reorderDeleteAndNotificationCityPersist, carries "(issue 28 item 4)". The sibling tests do the same. HomeTest uses "issue 4 jobs 2 and 3" and "Issue 36 item 1". FirstRunTest uses "issue 4 jobs 1 and 5" and "Issue 37". SearchCityTest uses "issue 5 jobs 1, 2 and 5" and a trailing "// issue 37". CityWeatherTest starts its javadocs with "Job 1:" and "Issue 24 item 4:".

These labels only mean something to someone holding the tracker. The rest of each comment already says what the test checks: Sapporo dragged above Osaka, the last city keeping no delete button, the unit row showing °C and °F, and so on. So the fix is to drop the prefixes and parentheticals and keep the descriptive text. I capitalise the first remaining word where a sentence now starts there, as in "Refused at first…", "With no city…" and "The title's back…".

I could instead keep the labels and add a legend elsewhere, or move the references into @see tags. Either way the comments stay tied to the tracker, which is the problem I'm removing, so I won't do that. I also won't reword the descriptions beyond what the removal forces. Where a label carried meaning on its own I rephrase rather than just delete it. In HomeTest, "Job 3 after a failed load:" becomes "Pull to refresh after a failed load:", because "Job 3" there stood for pull to refresh, the subject of the earlier Job 3 test. In FirstRunTest, "Issue 4 job 5, the server down" needs a lead-in and becomes "With the server down". The inline comment "the step's title has its words (issue 33 item 11)" just loses its parenthetical. In SearchCityTest, the trailing "// issue 37" after the underTitle call says nothing once stripped, so it goes entirely.

A few cases need care. Some labels sit inside multi-line javadoc blocks, so the continuation lines must still read as one sentence. Some inline comments hold only the reference, and I delete those rather than leave an empty comment. Others mix reference and description, as in the map-button comment in SearchCityTest, which begins "issue 33:". There I keep the description.

Nothing else needs to change. Test method names, assertions, @Config annotations and helpers such as FirstRunTest.wordless, texts and underTitle stay as they are. I should also search the rest of the test sources for any remaining "issue", "Job" or "item" markers so the cleanup is consistent. Any that remain still need a look.

No new test is needed because no behaviour changes. What the existing suite has to confirm is that the sources still compile and every test in CityListTest and the other classes passes unchanged. That shows I touched only comments and not, for example, an assertion that shares a line with a comment.